The subscription list screen is fragile. If the image-type preference changes before the list is built, or a refresh finishes after the screen has detached, it can crash. Each reload also stacks one more divider, so row separators grow thicker. Reloads and setting changes should leave the list stable and its dividers unchanged.

Right now `onImageTypeChanged` calls `setLoadMoreEnabled` and `notifyDataSetChanged` on `adapter` without checking it. The preference observer can fire before `setupAdapter` has created the adapter, which probably gives a null dereference. I want to guard the call rather than build the adapter early. With no adapter there are no rows to rebind, and the flag is probably read again when `setupAdapter` runs. Still, it is worth checking that the adapter really picks up the current image type when it is created. In `setupAdapter`, the background colour is resolved with `ContextCompat.getColor(getContext(), ...)`. A presenter callback can arrive after the fragment is detached, when `getContext()` is null, so I add that check beside the existing `refreshLayout` check.

The divider problem is separate. Every pass through `setupAdapter` creates a new `ListDividerDecoration` and adds it, but the previous one is never removed. Decorations pile up on the `recyclerView`. Because `divider` is already a field, I can remove the old instance before replacing it. That is simpler than tracking whether a divider was ever added. Tests should cover three things: the list refreshed several times keeps exactly one item decoration, a preference change before the first load does not throw, and a result delivered after detach does not throw.